Several game worlds that extend BaseEnglishWorld end a game with the same copied sequence: stop the idle timer, disable input, then call englishGame.finish() after a delay. Each copy can drift apart from the others. Ending a game should be one shared step that every world uses the same way.

Today ObjectFindSupermarketWorld.finish() calls stopIdleTimer() and disableInput(), then schedules a Timer.Task that runs englishGame.finish() after DELAY_FINISH. The same block sits in ObjectFindXrayWorld.finish(), MathCollectStarWorld.onAllCollected() and ObjectFindRoomWorld.complete(). All four extend BaseEnglishWorld, which already owns stopIdleTimer(), so the base class is the natural home for one finishAfter(float delay) method. I'm not doing a no-argument finish in the base, because each world keeps its own DELAY_FINISH constant and the values may differ. Passing the delay in keeps each world's timing unchanged. The entry points also differ in name (finish, onAllCollected, complete), so each world keeps its method and only delegates.

After this, the Timer import in this file is unused and goes away, while BaseEnglishWorld gains it. Other worlds may still carry the inline block and need a look. A test should pin down the order of steps: right after the call, the idle timer is off and input is disabled, and englishGame.finish() fires only once the given delay has passed.